The page-parsing code is cluttered with needless casts. Every attribute lookup on the XML parser passes the namespace as `(String)null` instead of plain `null`, and the same kind of noise shows up in a few other classes, such as `(byte[])null` initialisers and `(int)` casts on short reads. The casts make the parsing code harder to scan and suggest an overload problem that does not exist. I want them gone so the code reads naturally, with no change at all to how pages, links, images, colours or sections are parsed.

The page loader walks an XML pull parser through cards, paragraphs, links, images and navigation blocks. Each time it needs an attribute (`title`, `background`, `foreground`, `selectedbg`, `selectedfg`, `href`, `src`, `class`, `align`, `id`, `color`) it calls `parser.getAttributeValue((String)null, name)`. The null means "no namespace". The cast in front of it adds nothing the compiler needs, and it makes every one of these lines longer and harder to read.

A cast on a null argument normally exists to choose between overloads. So before dropping it I check the parser interface for another two-argument `getAttributeValue` whose first parameter is also a reference type. If one exists, a bare `null` becomes ambiguous and will not compile. As far as I can tell, the other form of `getAttributeValue` takes only an int index, which a two-argument call can never match. Only the (String, String) form fits, so a plain `null` resolves to the same method as before. If the project uses a parser class with extra overloads, the compiler will say so immediately, so the check costs nothing.

I could add a small helper that wraps the namespace-less lookup and call that everywhere. That would mean a new indirection for something the parser API already does in one call. I would rather keep the direct calls and only remove the cast. The `MiscUtils.replace(..., "&amp;", "&")` wrapping around `href` and `src` stays exactly as it is. The `parser.require(2, null, ...)` calls already pass a bare null and need no change. Nothing in the control flow changes: the event-number checks, the `nextText`/`next` sequencing and the `NestedException` for a missing `align` all stay untouched.

The same cleanup fits in a few other classes that carry equivalent noise. `HttpRequest.getBody`, `Registry.readRecord` and `RelayChannelSender.sendFileName` initialise byte arrays with `(byte[])null`. A plain `null` is identical there, because there is no overload to choose. In `ForwardRoute` the lengths read with `ByteUtils.readShort` are cast to `(int)` before being assigned to int locals. If `readShort` returns a short, assigning it to an int is an ordinary widening conversion with the same value. If it returns an int, the cast was a no-op anyway. Either way the title, URL and text lengths come out the same, and so do the `currentIndex` advances. I still look at `readShort`'s return type to be sure nothing narrower is involved, but removing a widening cast cannot change the value.

There are no behavioural edge cases here, because the compiled calls target the same methods with the same arguments. Attributes that are absent still come back as null, and the existing null checks still handle them as they do now. For example, the colour parsing runs only when `background` is non-null, and an `id` of null still routes to `parseLinkList`. The one thing that could go wrong is the compiler picking a different overload. That would show up as a build error, not as a silent change.

For verification, a clean build is the main guard. Beyond that, a parsing test with a sample page should pin down that the card title, paragraph colours, link `href` values with `&amp;` decoded, image `src` requests, `class`-based section dispatch and the `id`-based navigation branch all produce the same results as now. A small check that `ForwardRoute` reads the same titles, URLs and texts from a known byte buffer covers the removed int casts.